In SnapScrollView, some variable and parameter names do not match what they hold. The local scrollCenter is really the scroll offset, w is really a child's left edge, and selitem is cryptic. These names should describe their values so the position maths and the listener contract are easy to read and maintain.

In the loop that reports item positions, the local holding getScrollX() is called scrollCenter, but it is the left scroll offset. The centre only appears once viewCenterX is added in the relativePosition formula. The per-child value is called w, which suggests a width, but it holds currentChild.getLeft(). The comment above already explains the maths with scrollX and left, so the names mislead a reader checking the formula against it. I am renaming them to scrollX and childLeft. The arithmetic, the division by itemWidth, and the ±2 bounds check stay exactly as they are.

In the Listener interface, onItemSelected takes a parameter named selitem, and I am renaming it to selectedItem. Parameter names are not part of the Java method signature, so implementers are not forced to change. I would still probably align their parameter names where I find them. No behaviour changes, so the existing relativePosition and selection tests should pass untouched.